The app-lock settings need a "turn on" label, with an English variant alongside the default, so the option to enable app lock can be shown with proper text. Adding any string to the shared string resources changes how the generated accessor files divide keys between them. If those files are not brought back in line, some `Res.string` accessors, such as the jump-to-date and thread strings, could vanish, be declared twice, or point at the wrong chunk. The build must compile, and every existing string must still resolve to the same text.

The generated resource accessors split all string keys, in alphabetical order, across a series of `CommonMainStringN` objects. Each object comes with matching `Res.string.*` extension properties and a `_collectCommonMainStringNResources` function that puts each key into a shared map. In the chunk I'm looking at, `CommonMainString7` currently runs from `chat_jump_go` through `chat_thread_messages`. Each entry is a lazily built `StringResource` holding two `ResourceItem`s: one for the `en` qualifier in `values-en/strings.commonMain.cvr` and one unqualified in `values/strings.commonMain.cvr`, each with a byte offset and a length.

The need comes from adding `app_lock_turn_on` near the front of the alphabet. It lands in `CommonMainString0`, and since the chunks appear to hold a set number of keys each, every later chunk boundary moves. I can see this in the neighbouring chunks. `CommonMainString6` gives up the six `chat_e2e_*` entries before `chat_e2e_placeholder` at its head and takes on `chat_jump_go` through `chat_mark_unread` at its tail. `CommonMainString8` gives up `chat_thread_messages_few` through `chat_typing`. So this chunk has to drop those seven `chat_jump`/`chat_last_seen`/`chat_list_all`/`chat_mark_*` entries from its head and take the eight thread, today and typing entries onto its tail. Its last key becomes `chat_typing`, and `chat_typing_recording` stays first in chunk 8.

I'll regenerate the accessors rather than hand-patch them. A hand-patch could be as small as appending `app_lock_turn_on` to chunk 0 and leaving everything else alone. That would drift from what the resource task produces, though, and the next build would rewrite these files anyway. It would also leave chunk 0 off the partitioning the other chunks follow. Letting every chunk follow the generator's layout keeps the files reproducible.

The moved entries must carry their data over exactly. For `chat_thread_messages_few` through `chat_typing`, the en and default offsets and lengths should be the same values chunk 8 holds today, for example 24243/48 and 35803/64 for `chat_thread_messages_few`. The `chat_jump_*` entries should arrive in chunk 6 with whatever offsets the generator gives them. Only the owning object changes, and the public surface of `Res.string.chat_typing` and the rest stays the same for callers.

The main edge case is ownership. Each key must live in exactly one chunk. If `chat_jump_go` were left here and also added to chunk 6, there would be two extension properties with the same receiver and name in one package, and the build would fail. If it were dropped from both, every UI call site using it would stop compiling. The same goes for the collector functions: each `map.put` key has to appear once across all of them, or lookup by name would silently lose a string. I also need to check the remaining chunks, the ones between 0 and 6 and after 8, because the boundary shift probably ripples through all of them. Any other strings added alongside this one would shift the boundaries further.

A test should merge every `_collectCommonMainStringNResources` into one map and check two things. First, the key set equals the set of string names in the resource XML, with no duplicates and no gaps. Second, `app_lock_turn_on` is present. It should also resolve a few moved keys, such as `chat_jump_go`, `chat_mark_unread`, `chat_threads_empty` and `chat_typing`, under both the `en` and default locales, and compare the results with the XML text. That pins down that moving them between chunks changed neither their content nor their reachability.